Two problems come up in the word set tool. After a batch mark, the list still shows words whose new sense status the filters hide, and the tool does not treat the change as unsaved, so leaving can lose it. Accept on the last visible word also goes wrong, because it tries to move past the end of the list. A batch mark should count as an edit and refresh the filtered list. Accept on the last word should mark that word and stay on it.

Right now the BATCHMARK branch calls batchMarkDialog.doAutoMark on the word set and then only repaints jTableWordSet and jTableLexemes. The words change in place, but the model's visible rows were worked out under the old statuses. A word that the batch turns, for example, into DEFAULT while DEFAULT is filtered out stays on screen. Also, modified is never set, so the marks do not count as an edit. A repaint cannot fix this. I need to rebuild the visible list, so I set modified to true, call wordSetTableModel.setData with the same word set, and then call reselectCurrentIndex so the selection and the lexeme table match again.

In ACCEPT, the code takes getVisibleWordAtIndex(currentVisibleIndex + 1) without checking it. On the last visible row that index is past the end, which probably throws or yields a bad word. I only advance when currentVisibleIndex + 1 is below getRowCount(). Otherwise the current index stays put, and the word is still marked and modified still set. The test should filter so the batch-marked word disappears and check modified, the row count, the reselected current index and the lexeme table. It should then press Accept on the last visible word and check that the index does not move.